In the "my orders" task list fragment, the item-click handler casts the clicked item to ZbMyTaskData and keeps it in a variable called `b`. That name says nothing about what it holds. The handler is long: it abandons a task, clears its stored install time and picks one of four detail screens by task_kind. A reader has to look back at the cast every time to learn what `b` is. The clicked task should have a name that says it is the task, with behaviour unchanged, so the handler reads clearly and can be maintained.

Right now `onItemClick` casts the generic item to ZbMyTaskData and binds it to `b`. The btnGiveUp branch reads `b.id` to call `mPresenter.cancelTask`. On success it writes -1L under "aso_install_time_" plus `b.task_id` and refreshes the list. The default branch compares `b.task_kind` against "1" through "4" and opens the ZBao, ASO, CPA or CPL detail screen with `b.id` and OrderType.MYORDER.value. The only problem is readability. The variable is used in nested anonymous listeners several levels deep, and `b` gives no hint there that it is the clicked task.

I plan to rename it to `task` and touch nothing else. The task_kind checks could be folded into a `when`, and the nested dialog listener could be pulled out into a method. Both are tempting, but they would change structure and maybe behaviour. As written, the separate `if`s mean a value outside "1" to "4" opens nothing, and I want that kept exactly. A rename alone is easy to review and cannot change what happens at runtime. `task` doesn't clash with anything in these closures. The outer `apply` receiver is the adapter and the dialog callbacks have their own `this`, so nothing shadows or gets captured by mistake. The SP key still uses `task_id` and the calls still use `id`. That difference existed before, and I am not changing it.

The same kind of unclear naming shows up elsewhere. I'm also renaming the locals in TaskStatusCallback: `data` becomes `body`, `obj` becomes `dataJson`, and `data1` becomes `task`, with the same behaviour. There, a body without a "data" object still throws a JSONException before any view is touched. Other files probably get the same treatment, but each needs its own check that nothing else changes.

There's no behaviour to test that wasn't there before. Any existing test, or a quick manual pass, should confirm a few things. Give-up cancels by `id` and resets the install-time key built from `task_id`. Each task_kind from "1" to "4" opens its matching detail screen. Any other value opens nothing. The build compiling cleanly is the main guard that no reference to `b` is left behind.